BaseActivity no longer compiles against the upgraded ImmersionBar library: the navigation bar listener callback now also reports the navigation bar type. The activity needs to adapt so it builds again, while still recalculating the navigation margin whenever the bar changes.

BaseActivity builds an ImmersionBar with an anonymous OnNavigationBarListener whose onNavigationBarChange takes only a boolean show and calls initNavigationMargin. After the library bump, the interface method probably takes a second parameter, a NavigationBarType. So the old override no longer implements the abstract method, and the anonymous class fails to compile. The fix is to match the new signature and import NavigationBarType from com.gyf.immersionbar.

I keep the body as it is. initNavigationMargin recomputes from the current state, so I ignore the new type argument and do not branch on it. That also avoids new behaviour for gesture versus button navigation that nobody asked for. Other activities or classes that implement this listener probably need the same signature change, and the build file needs the new version, so I'll search for that. The check is simple: the project compiles, and toggling the navigation bar still adjusts the margin.